The discussions screen code, and the mention lookup screen with it, are full of explicit casts that do nothing. A tokenizer's `nextToken()` result is cast to `String`, a message's body preview is cast to `String`, and elements taken from the typed item lists in the filters are cast back to their own element type. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour: paging rows, filtering and mention selection must work exactly as they do now.

In the click handler, the view's tag is split on "|" with a `StringTokenizer`. `nextToken()` already returns `String`, so the `(String)` casts on `itemKey` and `discussionKey` do nothing. The same holds for `message.getBodyPreview()` before it goes to `Tools.convertHtml`, which probably returns `String` already. The filter loops in `DiscussionsAdapter` and `ThreadsAdapter` copy the adapter's items into a local `items` list and cast each `items.get(i)` to `DiscussionMessage` or `DiscussionThread`. That cast is only redundant if the local list is declared with that element type, so I'll confirm the declarations before dropping it. If either list turns out to be raw, the cast still matters and the fix belongs in the declaration instead.

I could silence the warnings with suppression annotations, but removing the casts is the cleaner fix and leaves the compiler to check the types. `MentionLookupFragment` has the same pattern on `listContent.get(i)` when choosing `selectedContact`, so I'll clean it up alongside.

Nothing about runtime behaviour should change. The `hasMoreTokens()` fallback to "" for a LOAD_MORE tag with no second token stays, and so does the rule that LOAD_MORE rows always pass the filter. There is no new logic to test. The proof is a clean compile with fewer warnings, plus the existing behaviour still working: tapping the load-more row, filtering threads and messages by text, and selecting a mention contact.